MainActivity has accumulated clutter that makes it harder to read and to change safely. The default character and sound are bare numbers in two places that must stay in sync. A permission callback contains a statement that does nothing. One view is looked up twice under two names, and another lookup is never used. Some class names are fully qualified inline. Colour variables have meaningless names. Raw API levels are used in version checks. An SDK branch runs identical code in both arms. I want this tidied up with no change in behaviour, so the intent of each piece is obvious.

The activity keeps its form defaults in two places: the field initialisers and clearEditMode. The comment on the fields already warns that the two must stay in step. Both spell the defaults as 0 for the character and 1 for the sound. Those numbers say nothing about which option they pick. I will replace them with the named ids CharacterOption.ID_OWL and SoundOption.ID_BEEP in both places, so a reader sees "owl" and "beep". The values must stay exactly the same, so I need to confirm those constants are 0 and 1. Otherwise a fresh form would silently start on a different character or sound. Since nothing outside this file changes, the constants probably already exist, but I still need to check their values.

Several statements do nothing. The requestPermissionLauncher callback checks the SDK level and then calls granted.booleanValue() and throws the result away. Nothing depends on that, so a short comment saying the answer needs no handling is clearer. In the recording setup, the Build.VERSION.SDK_INT >= 31 branch and its else branch make the same three calls in the same order: setAudioSource MIC, setOutputFormat MPEG_4, setAudioEncoder AAC. I will drop the branch and keep one copy of the calls. The order matters to MediaRecorder, and it stays the same.

The view lookups in onCreate are also redundant. There is a local emptyState TextView that onCreate never reads. updateEmptyState presumably finds the view on its own, but I should check that it does not rely on this local. The add button is looked up twice: once into the btnAdd field, and again into a local addBtn that gets the click listener. Both come from R.id.btnAdd, so I will attach the listener to btnAdd and delete addBtn. The null check stays, now on btnAdd.

Some names are spelled out in full inline: androidx.recyclerview.widget.RecyclerView.AdapterDataObserver and android.app.TimePickerDialog in the two snooze-hour pickers. I will use the short names RecyclerView and TimePickerDialog. The file must import both. RecyclerView is probably imported already, since the recycler field uses it, but I need to confirm that, and add the TimePickerDialog import if it is missing. I also need to make sure no other TimePickerDialog class, such as a material or appcompat one, is imported. That would clash or quietly switch the dialog type.

In the helper that highlights the selected chip, color1 and color2 become primary and surfaceVariant, matching the colour resources they load. The selection logic is unchanged. The tag comparison still uses equals on the boxed tag, which the comment there explains. The two POST_NOTIFICATIONS checks compare against the literal 33. Build.VERSION_CODES.TIRAMISU is the same level, and it shows why the check exists. The comparison stays >=.

Because nothing should change for users, the tests are about keeping behaviour the same. A test should check that a new activity, and one after clearEditMode, has the owl character and beep sound selected, with the 15-second duration. It should check that the add button still calls addTask, and that the snooze start and end pickers still save the hours and update their labels. It should also check that recording still produces an m4a file that plays back. Beyond that, a clean compile with no unused-variable warnings is the main check for the rest.